The generated type-support code for the configuration classes, such as Execute, carries clutter that makes it harder to read and review. It has a Guid that is created and then thrown away right after, a local variable that is never used, bare returns at the end of void methods, and temporary arrays that exist only to be returned. I want this tidied up across these classes with no change in behaviour, so the code is easier to maintain.

In the Execute constructor, a Guid is built with new Guid() and then overwritten straight away by Guid.NewGuid() before it is ever read. The first allocation is dead, so I declare guid at the point where NewGuid() assigns it. The name still comes from ObjectStaticWrapper.toString of a fresh Guid, which keeps the "every new definition gets a unique name" comment true. In the nested attribute class, createConstructorData declares an Execute local, this$, that is never used. The type-data method and createReflectionCache both end with a redundant return. GetNonPrivateMethodsNames stores its array in a local named operations, which shadows the outer field name in a confusing way, and then returns it. I could leave these as they are because they compile and work, but cleaning them up removes noise that readers might take for meaningful logic.

The same array-returning pattern appears in Right, Standard and another class, so I change them the same way to keep the generated-style code consistent. Other classes probably need a look for the same pattern. The edge cases are the order and contents of the method-name arrays, because method data is looked up by those names. Every string must stay identical and in the same order. A test should check that GetNonPrivateMethodsNames returns the same list as before for each class, and that two new Execute instances get different, non-null names.